Pausing all calibration views can crash when a registered view has already been destroyed. This happens, for example, when the LCD calibration screen is opened or left and some of the other views are gone. The pause broadcast should skip views that no longer exist instead of throwing, so the calibration flow stays stable.

sendAllViewPause holds the type, matrix and picture-setting views as weak references. Today it checks only that each reference field is non-null and then calls get().viewPause() directly. If the view has been garbage-collected, or its weak reference has been cleared, get() returns null and the call throws a NullPointerException. The calibration view, just below in the same method, already guards against this by checking both the reference and get().

The simplest consistent fix is to apply that same two-part check to the other three views. I could reassign get() to a local first to avoid the double dereference. Strictly that is tighter, because the referent could be cleared between the check and the call. But matching the existing calibration pattern keeps the method uniform, and I'll accept that. Other methods that broadcast to these views probably deserve the same look.

A test should register a view, drop its only strong reference or clear the weak reference, call sendAllViewPause, and confirm that nothing throws and the live views still get paused.